The end-of-play feature modules (RelatedFeature, ChainPlayFeature, RecommendedVideosModule and EndOfPlayModule) all spell out the long EndOfPlayConfiguration type name. That makes signatures and construction calls wordy. I want one shorter, consistent local name used in these files. The shared type itself must not be renamed, other code must not be affected, and behaviour must stay exactly the same.

Right now RelatedFeature imports EndOfPlayConfiguration from the modules package. It uses that name as the type argument to ModuleBase and as the parameter type of its receiveConfiguration override. That override reads countdownSeconds from data.readEndOfPlayClean().countdownToAutoplay before handing the data to super. Renaming the class itself would be the obvious alternative, but it would spread into the modules package and into every other user of the type. An import alias keeps the change local to each file. The alias points to the very same type, so the override still matches ModuleBase's generic parameter, and nothing at runtime changes.

The catch with an aliased import is that the original simple name is no longer imported in that file. Every reference has to switch to the alias together, or the file stops compiling. I'll apply the same alias in ChainPlayFeature, RecommendedVideosModule's configure signature and EndOfPlayModule's constructor calls, so the end-of-play code reads the same everywhere. Compilation is the main check. A test should confirm that receiveConfiguration still sets countdownSeconds from countdownToAutoplay and then still calls through to the base class.